In the payment-receipts preview screen's onCreate, the intent extras bundle sits in a one-letter variable `b`, which makes the code that pulls out the origin (account or card) harder to read. Give it a descriptive name so it is clearer, with no change in behaviour.

Right now onCreate stores getIntent().getExtras() in a local named `b`. It then reads "origenVO" from it three times. First it does an instanceof check against CuentaVO. If that passes, it casts the value to `account`. Otherwise it casts it to `card` as a TarjetaVO, and that else branch also catches a null origin, as the comment already says. The name `b` tells a reader nothing about what the bundle holds, so I'm renaming the local to `extras`. The same rename goes to every place it is used.

This is a pure rename, scoped to one local, so nothing outside the method is affected. The key "origenVO", the branch order, the casts and the comment all stay exactly as they are. The existing cases, including the null origin, behave the same, so there is no new behaviour to test. The one thing to confirm is that the file still compiles and the screen still gets its account or card as before.